When the route locator is attached to a map view again, it keeps the start point and press count left over from the previous session. The next press then behaves as if a start were already chosen. Reattaching should begin fresh, so the user picks a start point again.

attachMapView in RouteLocator already presents itself as the entry point. Each call inflates and adds another popup and creates a new LatLngBounds.Builder. It does not touch clickCount or pickedLatLng, though. A second attach therefore inherits the earlier press count and picked location, so the first press after reattaching probably goes down the "start already chosen" path. I reset both fields, zero and null, right where the bounds builder is reset. Everything that describes an in-progress pick then starts over together. Resetting in the click handler instead would be wrong, because the stale state comes from reattaching, not from a press. The doc comment also needs to mention the start point being reset.

Other pieces of per-session state may also need a look. I have not checked that the inflated popups themselves are cleared. A test should attach, press once to pick a start, attach again, and then check that the next press is handled as picking a start. That means pickedLatLng is null and clickCount is zero before that press.